On the home screen, pressing Go on the soft keyboard (or Enter on a hardware keyboard) in the search box does nothing. Users have to reach for an on-screen button instead. Go should open whatever was typed, whether a URL or a search, the same way the rest of the app opens typed text. An empty box should stay on the home screen. Pressing Go in an open browser's address field must not stack a second browser.

HomeFragment swaps R.id.en for its own searchInput, gives it padding, and attaches nothing for editor actions. The keyboard's action key therefore has no effect on the home search box. I don't want the fragment to build a BrowserFragment itself. It already talks to the activity through app.sendMessage, and R.id.jv is probably the message that opens typed text. So on Go I send a Message with what set to R.id.jv and obj set to searchInput.getTextContext(). That should keep URL-versus-keyword handling and trimming in one place, though I need to confirm the handler trims. I set imeOptions to IME_ACTION_GO so the key shows Go. For hardware keyboards I react only to a KEYCODE_ENTER event with ACTION_UP, so a single press doesn't fire twice. The listener returns true so the event is consumed.

The empty case still needs a look. I have to check that the R.id.jv path ignores blank text rather than opening an empty browser. I also need to check that Go in browser.urlInput is handled inside the browser and doesn't end up adding another fragment.

The test should pin down three things. Go with an empty box leaves the home fragment as primary. Go with "https://example.com/q " followed by a trailing space opens a BrowserFragment whose URL_KEY is the trimmed URL. Go in the browser's field afterwards leaves exactly two fragments.